ServiceOpenActivity does not provide the preferences accessor that ServiceDetailCallback calls by the name preferences(), so that callback cannot get the activity's stored preferences. The callback needs to reach the same PrefsStore as getPref() so that opening a service's details works.

Right now ServiceOpenActivity exposes its PrefsStore only through getPref(). ServiceDetailCallback asks the activity for preferences(), so the two do not line up. I could rename the call in the callback, but other code already uses getPref(), and MarketOpenActivity is getting the same treatment with a session() alias for OfferDetailCallback. So I'll keep getPref() as the real accessor and add a thin public final preferences() that just returns getPref(). That way there is a single source for the store and no duplicated state, and both names always give the same object. I'm also importing com.galmerix.vukasocial.ui.ExitHelper here, as the sibling open activities do.

The other remaining step is to check that ServiceDetailCallback compiles against this signature and expects a PrefsStore. A small test should confirm that preferences() and getPref() return the identical instance, including when the pref field is still null.